The resume ad screen also pops up on a cold launch, over the app's first screen, as if the user had come back from the background. It should only appear when the user actually returns to an app they had left, not on first open.

Today, when `currentActivity` is non-null, `onStart` writes "last_start_time" to MMKV. Then, whenever `currentActivity` is non-null, it starts `ResumeAdActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is probably driven by the process-level lifecycle start event, which also fires once when the process first comes up. So a fresh launch gets the ad too, even though the comment says it is meant for coming back from the background. `onStop` only records "last_stop_time".

I could compare the MMKV stop and start times. But MMKV persists across launches, so a stop time left over from an earlier session would make a cold start look like a return. A plain in-memory boolean, set in `onStop` and checked in `onStart`, is scoped to this process, and that is exactly the distinction I need. It never needs resetting: once the app has been stopped, every later start is a return. A test should check two things. Walking from launch to `HomeActivity` must start no `ResumeAdActivity`. A stop followed by a start must start one.